The device activation screen always shows an empty GPS device model type, even when the launching screen passes one, so activation proceeds without the model the user picked. It should read the passed model type like the other values. The screen's RxJava and RxAndroid imports also need to point at the packages the rest of the app uses.

In DeviceActivationActivity each intent extra is read with a null fallback to "". For gpsDeviceModelTypeId the key is "gpsDeviceModelTypeId " with a trailing space. That key almost certainly does not match what the caller puts, so getStringExtra returns null and the field silently becomes "". I'll drop the space so it reads "gpsDeviceModelTypeId", the same style as "simNumber", "adminId" and the others. I'll also need to check the launching activity and confirm it uses exactly that key. If it somehow depends on the spaced key, the fix belongs there and not here. The "" fallback for a genuinely missing extra stays as it is.

The file also imports Observer, Disposable, Schedulers and AndroidSchedulers from short packages like reactivex and rxandroid. These don't match the io.reactivex and io.reactivex.android.schedulers packages that the new presenters, view models and observers use, so the file probably doesn't compile against the real library. I'll fix the import paths only and leave the usages alone. A test should start the activity with a gpsDeviceModelTypeId extra and check that the field holds that value. It should also check that it falls back to "" when the extra is absent.